The artist and playlist sheet helpers in this file, and the callers in other screens, wrap every one-argument callback in the custom single-method interface `ua.c_2`, invoked through `r`. That interface is unclear, does not fit with ordinary Kotlin function types, and forces SAM-style wrapping wherever a callback is passed. The wanted outcome is that these callbacks are plain Kotlin lambdas of the standard one-argument function type. Event dispatch and navigation from the artist and playlist sheets must behave exactly as before. Code that receives these callbacks should then accept any ordinary lambda.

Today `artistSheets` and `playlistSheets` build their `onEvent` callback as `ua.c_2 { ... }`. That callback casts its argument to `ArtistAction` or `PlaylistAction` and forwards it to `actions.onEvent`. The navigation callback passed to `SheetContent` is wrapped the same way and calls `NavigatorEffectLambda(navigator, kind)` with `it.toString()`, using kind 16 for artists and 14 for playlists. The Java side declares fields and parameters of type `ua.c_2` and calls `r(...)` on them. `SheetActionHandler` does this with `onEvent` and `onModify`, and `NavigatorEffectLambda` itself implements `ua.c_2`.

The clean fix is to drop the custom interface and use `kotlin.jvm.functions.Function1` throughout. A Kotlin lambda `{ it: Any? -> ... }` then compiles directly to a `Function1`. On the Java side, `r` becomes `invoke`. `NavigatorEffectLambda` can implement `Function1<Object, Object>` and keep extending `Lambda`. I could instead keep `ua.c_2` and add an adapter, but that keeps two parallel function types in use and still needs wrappers at each call site.

In this file the `onEvent` lambda needs an explicit `Any?` parameter because nothing else gives it an expected type. The lambda passed inline to `SheetContent` can rely on the parameter type it receives, which should now be `Function1`. The casts and the `toString()` stay as they are, so behaviour does not change.

The change spans several files. `SheetLaunch`, `SheetContent`, `LazyItemsBuilder`, `SyncPlaylistsAction`, `SyncAlbumsAction`, `ServerIdHandler` and the `bb.m_2.X` parameters probably all take `ua.c_2` today, and each needs a look so its parameter types and `r` calls switch to `Function1` and `invoke`. Otherwise the plain lambdas will not type-check. Any remaining implementers of `ua.c_2` need the same treatment.

A test should pin down three things. Dismissing the artist sheet still dispatches `ArtistBottomSheetAction(false)`, and the playlist sheet still dispatches `PlaylistBottomSheetAction(false)`. Modify still pushes the screen for the right id. The navigator callback still uses capture ids 16 and 14.